The payment menu view model still pulls its event bus, live event and scheduler types from the old `core` package. It also uses a project-specific `Consumer2` callback type for its subscriptions. Other view models and plugins are moving to the `events` and `common` packages and to the standard RxJava 3 consumer interface. The old types are probably going away, so this class has to follow or it will stop compiling. The goal is for the class to build against the shared locations with no change in runtime behaviour.

Right now PaymentMenuViewModel imports BusEvent, EventBus, LiveEvent and SchedulerProvider from `core`. It subscribes to the anticipatory-payments call and the customer-events call with anonymous `Consumer2` instances from `reactive`. The other classes in this migration import BusEvent and EventBus from `events`, take LiveEvent and SchedulerProvider from `common`, and use `io.reactivex.rxjava3.functions.Consumer` directly. This one class has to match them, or it stays tied to packages that are being retired.

The migration is mechanical. I repoint the four imports and replace `Consumer2` with the RxJava `Consumer` in each anonymous class. In the parts I am changing, that means the anticipatory-payments success handler and both the success and error handlers for customer events. The Kotlin file aliases `Consumer` back to `Consumer2` to avoid touching call sites. In Java there is no import aliasing, so I rename the types where they are used. Each `accept` override keeps its signature, including `throws Exception`. That clause stays as it is because RxJava 3's `Consumer.accept` declares `throws Throwable`, and a narrower clause is a legal override. The obscure operator names (`o0`, `U`, `r`, `s`, `l0`) and `getCompositeDisposable().b(...)` stay the same. The subscriber method presumably accepts these consumers, but that still needs a check against the project's observable type.

Nothing about behaviour should change. The null-wrapper posting in the anticipatory handler and the ignored customer-event response and error stay exactly as they are. Beyond compilation, a useful test checks two things. First, it confirms that a successful anticipatory-payments response still reaches observers. Second, it confirms that a null wrapper still posts null. Any remaining `Consumer2` references elsewhere in the class should also be searched out.